The shared top bar, text field and button state models have moved to one parameter vocabulary across the app. Several screens, including the add-phone-number screen, still build these states with the old argument names, so they no longer compile against the updated models. Bring the phone-number screen up to date so the app builds and the screen keeps its title, save action, clearable field and UI state as before.

The add-phone-number view model combines the dictionary with the original and current number to build a BravetroTopBarState. That state has a single save text action, and its ButtonState is enabled only while originalNumber differs from currentNumber. It also maps the placeholder label into a BravetroTextFieldState with a grey close icon, and combines both into BravetroPayAddPhoneNumberUIState. All three constructions use names the shared models have since dropped: actions, text, placeholder, iconTrailingIconRes, textFieldState and phoneTextFieldState. Other screens used their own variants, such as endActions, trailingAction, leadingIcon or title, which shows the old API had drifted.

I keep the change purely mechanical. Actions go into rightActions, the button text becomes label, the field takes hint, rightIconResId and state, and the UI state property becomes textFieldState. I keep the same values and the enable condition, so behaviour does not change. I leave out adapters or deprecated aliases, because other screens are moving to the same names. The UI state's default constructor is still used as the initial value and probably needs no edits, but I still need to check the composable that reads phoneTextFieldState. A test should check that save is disabled when the numbers match and enabled when they differ.